Code that hands database results back to the UI thread goes through a local AndroidSchedulers wrapper whose accessor has the unclear name a(). Callers should use the standard RxAndroid main-thread scheduler. That makes it plain which thread observers run on, and keeps every screen consistent.

Right now this activity's loadWeights reads all weights with getWeightDao().getAll(). It subscribes on Schedulers.c() and observes on AndroidSchedulers.a(), imported from the unnamed package. Nothing in the name a() says it means the main thread. The same pattern repeats in many fragments, dialogs, holders and activities, including both .j(...) chains and Observable .q(...) chains. I want every caller to depend on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). One option is to just rename the wrapper's method, but that would keep a duplicate scheduler type around. Switching to the library class removes that indirection in one consistent step.

The import line changes here and in every other file that uses the wrapper. I still need to check the remaining files for leftover unnamed.AndroidSchedulers imports, because two classes with the same simple name would clash. Schedulers.c() and the rest of the chain stay as they are. A test should confirm the SingleObserver callbacks run on the main looper after the IO work is done.